The ReactionDto serializer's child serializer list points at an unclear BooleanSerializer2 holder instead of the standard kotlinx boolean serializer, and it relies on Int and Boolean serializer names it never imports. It should resolve against the library's serializers so the module builds and ReactionDto round-trips correctly.

Today childSerializers in ReactionDtoSerializer takes IntSerializer.INSTANCE for the four int slots and BooleanSerializer2.INSTANCE for the fifth, boolean slot. Neither IntSerializer nor any boolean serializer is imported from kotlinx.serialization.internal, so these names probably do not resolve to the library types. BooleanSerializer2 is an unclear name that the other generated serializers use in the same way. The fix is to import kotlinx.serialization.internal.BooleanSerializer and IntSerializer and use BooleanSerializer.INSTANCE. I am not adding a local alias or wrapper, because the library singletons are what the descriptor and the encode and decode paths expect.

The same pattern appears in the Paginator, JsLineCountResult, BlockFastActionModel, InfiniteRecommendationsModel and ItemDetailsDto serializers, so they change together. Some of those also read IntSerializer.instance, which becomes INSTANCE. This file already uses INSTANCE for ints. DoubleSerializer2 in the JsLineCountResult serializer is left as it is and still needs a look. A test should check that childSerializers returns five entries, four IntSerializer.INSTANCE followed by BooleanSerializer.INSTANCE, in descriptor order, and that a ReactionDto encodes and decodes unchanged.